The writing screen decides what to do with each network reply by switching on bare numbers such as 10022, 10007, 10016, 10013, 10053, 10054 and 10015. It also passes bare 10007 and 10015 as the reply codes for its own requests. Nothing ties these numbers to the code that sends the messages. A typo or a renumbering elsewhere would quietly send a reply to the wrong branch, or to none. The screen should refer to these codes by meaningful shared names, the same way the tab and comment screens are moving to, while behaviour stays exactly as it is now.

In WriteActivity, handleMessage switches on msg.what with integer literals. 10022 brings the list of WriteParagraphData parts. In free mode that branch fires request 26 and expects the new task id back on 10007; otherwise it calls TcpUtil.getCompositionTaskInfo, whose reply probably arrives as 10016. 10013 carries the updated title, 10053 and 10054 carry the writing-helper search success and failure, and 10015 carries the submit result. The submit path itself calls request 27 with 10015. Each number appears once in the switch and, for 10007 and 10015, once more at the request site. The only link between them is the two literals happening to match.

The fix is to replace every literal with a named constant from the shared constants class in the common constant package. Tab2Fragment and CommentActivity are getting the same treatment, so codes like 10005, 10017 and 10041 gain names too. I prefer this to a local set of private constants in the activity. Several of these codes are produced outside the activity: the parts list, the task info from TcpUtil, and the helper search results. A local copy would only move the duplication rather than remove it. Putting the names in one shared place means the sender and the receiver read the same definition.

Because these names are used as case labels, they must be compile-time constant ints, declared static final with literal values. The value behind each name has to equal the literal it replaces, or messages will silently miss their branch. That matters most for codes other classes send, where I can't catch a mismatch from inside this file. I still need to check what TcpUtil.getCompositionTaskInfo and the search helper actually post, and confirm the constants I pick carry those exact numbers. If two names used as case labels in this switch happen to share a value, the switch will refuse to compile, which is a useful check. I should also confirm the activity already imports the constants class, or add the import.

Beyond the two screens already being converted, other senders and receivers in the project probably still use these same numbers as literals. They are worth a later pass, but this change only needs to keep the values identical so mixed usage keeps working. I'll keep the Chinese comments on each case so the intent of each branch stays readable.

A test should confirm that each message code still reaches its branch. The parts message should lead to request 26 in free mode, and to the task-info call otherwise. The task-id message should set mTaskId and show the first part. A title message should update tvTitle. A helper failure should clear the adapter and show the fallback toast. The submit reply should clear saved texts and show the result. It should also check that request 27 is sent with the same code the switch handles for the submit result.